While someone is typing in a text input, a value arriving from outside can still replace what they are editing. This happens once their typed text has been reported, for example when the owner echoes back an older or normalised value. Characters get lost or the text jumps. The field should keep the user's text while they are in it, and show the outside value once they leave.

Today `Input` keeps its own `text` and, while `unreported` holds typed text that has not yet been passed to `onValueChange`, ignores new `value`s. Once the delayed report goes out, that guard is gone. Any later change to `value` then overwrites `text` through `LaunchedEffect(value)`, even if the user is still in the field or the owner's value lags behind. The pending-text guard only covers the debounce window, not the whole time the user is editing.

I'll track focus with `onFocusChanged` on the modifier passed in. The sync will also skip while the field is focused. Keying the effect on both `value` and `focused` makes leaving the field re-run it, so the field catches up to whatever `value` is then. While focused, outside values are deliberately deferred. One edge case: if focus leaves while text is still unreported, the sync is skipped then and probably relies on `value` changing after the report; that needs a look. `PathInput` changes alongside: it drops its debounce and commits on Enter, on blur, or from the chooser. A test should check that an external `value` change during focus leaves the typed text alone, and that it shows after blur.